In BlockStartDispatcher, case 16 casts its second argument to the opaque type ms3 and reads two values from it to build a saved index/offset pair. The wanted outcome is for this cast, and the same cast elsewhere, to name Compose's LazyListState directly, so readers can see what is being saved without tracing an unclear type.

Right now case 16 of BlockStartDispatcher treats its first argument as a Plugin and casts obj2 to ms3. It then returns Lists.ofAll of lazyListState.h() and lazyListState.i() as an Integer array. Case 15 just above does the same kind of thing through scopeState.position.index and offset, so case 16 is probably saving a lazy list's scroll position. The same ms3 shows up in ContentComposable, AddItemContent, DispatchTask2 and ComposeLambda2, and they are all moving to androidx.compose.foundation.lazy.LazyListState. I'm doing this one to match.

I'm only changing the type: importing LazyListState and changing the local's declared type and its cast. I'm not touching the h() and i() calls or what they return, because renaming those accessors is a separate question and would go beyond this type swap. What still needs a look is that LazyListState really exposes h() and i() returning ints, so it compiles. A test should check that case 16 still returns a two-element list built from h() and i(), in that order.